The festival catalog model classes, FestivalFilm among them, carry a public all-field constructor and a static Companion instance that nothing seems to need, since these objects probably only come from deserialized catalog data. I want that extra surface gone so each model is built one way only, while decoding festival catalogs keeps working exactly as it does now.

FestivalFilm currently has two constructors. The serializer-facing one takes a `seen` bitmask and sets posterPath, backdropPath and tmdbMatch to null when their bits (128, 256, 512) are not set. The other is a plain public constructor that copies all ten fields straight through. The class also holds a static Companion of type FestivalFilmCompanion. TmdbCandidate, FestivalAward, FestivalEdition and FestivalCatalog follow the same pattern, and EpisodeRating holds the same kind of static Companion, so I am trimming them together. Keeping the direct constructor leaves a second way to build these objects that skips the bitmask defaults. I could keep it and make it private, but if no caller uses it, deleting it is cleaner.

I keep the `seen` constructor, childSerializers (its lazy FestivalAwardSerializer wrapper for sections) and the equality code unchanged. Before deleting, I need to search the project for calls to `new FestivalFilm(...)` and for any use of `FestivalFilm.Companion`, including tests and fixtures. I also need to check whether the serializer lookup goes through the Companion. If it does, that lookup has to move first. FestivalFilmCompanion probably becomes dead code afterwards. A test should decode a catalog in which a film has no poster, backdrop or tmdbMatch and check that those fields come back null and that sections still decode.